The text-to-speech plugin passes bare integers where the Android TextToSpeech API defines named values. The queue mode given to speak is 0 or 1, and the voice-data check result is compared against 0 and 1. A reader has to know the platform's numbering to see that type 1 flushes the queue and anything else appends, or which check results open the installer. The code should use the platform's own names for these values, so its intent is clear. Behaviour must not change.

Today the speak helper picks the queue mode with (type == 1) ? 0 : 1 in all three branches: the Lollipop path with a Bundle, the Honeycomb MR2 path with a HashMap, and the oldest path with null params. onActivityResult checks REQ_TTS_STATUS_CHECK with resultCode != 0, and then opens the install intent when resultCode != 1. Nothing is broken. The literals just hide meaning: 0 and 1 in speak are QUEUE_FLUSH and QUEUE_ADD, and 0 and 1 in the check are CHECK_VOICE_DATA_FAIL and CHECK_VOICE_DATA_PASS on TextToSpeech.Engine.

I'll swap each literal for the platform constant with the same value rather than add private constants of my own. The framework already names these values, and a local copy could drift or mislead. Because the values match exactly, the flow of onActivityResult stays the same. A pass does nothing more, 0 is still skipped, and any other nonzero code starts ACTION_INSTALL_TTS_DATA. So the existing comment above it stays accurate. All three speak branches need the same edit so the API levels stay consistent. The Helper class has a matching cleanup, where the 200 check on the connection's response code becomes HttpURLConnection.HTTP_OK.

A test should pin the mapping. type 1 should reach speak as QUEUE_FLUSH and other types as QUEUE_ADD. In onActivityResult, CHECK_VOICE_DATA_PASS and CHECK_VOICE_DATA_FAIL should not start an activity, and some other nonzero result should start the install intent.